When the contact selected on a deal changes, the deal saver has to write a row linking that contact to the deal into its batch. There is no shared way to build that deal_contacts insert today. Linking a contact should be one reusable step.

DealHybridIdHelper's companion already has the small static helpers the saver uses. fromLocalId wraps a local row id, and the helper also turns raw values into hybrid ids and applies hybrid-id selections. The saver only rebuilds contact rows when the selected contact id has changed. In that branch it needs an operation that inserts a deal_contacts row. I'll add a @JvmStatic companion function that takes the deal id and contact id and returns a builder from ContentBuilderFactory for ProviderContract.DealContacts.URI. It fills "deal_id" and "contact_id" through ContentValuesHelper.put. I return the builder itself, not an executed insert, so the caller can add it to its batch.

The saver is moving to contentops and QueryBuilder, so I'll use the same contentops types here. The new imports are ProviderContract, ContentBuilderFactory and ContentValuesHelper. The saver's contact branch still needs to call this helper, and that needs a look. A test should check the target URI and that both column values are written under the right keys without being swapped.